The holder lounge of an artist member's page can load the page itself and its live takes, one at a time or paged, but there is no way to load the certi-pics posted there. The app needs to fetch a member's holder-lounge certi-pics page by page. It must be able to filter them by status and choose a sort order, so the lounge can show them the way it already shows takes.

HolderLoungeApi currently covers the page response and live takes. The paged take call uses the cursor pattern: a `next` query for the cursor and a `pageSize` query, wrapped in `CursorResponse`. Certi-pics are missing entirely. The obvious approach is a sibling GET under the same `artist-members/{artistMemberId}/holder-lounge` prefix, ending in `certi-pics`. It should follow the same trailing-Continuation form so coroutine callers treat it like the others. For the element type I'll reuse the existing `PriraTecSearchResponseV2` model rather than invent a new one. That keeps mapping and UI code shared with wherever certi-pics are already shown, assuming its shape matches what this endpoint returns, which I should confirm.

Besides the cursor and page size, the call needs `status` and `sortType` queries. All of them are nullable boxed or String parameters, so Retrofit drops whichever is null. That covers the first page with no cursor, and the default sort or status. I'll update the header comment to list the new call. A repository or data-source method probably needs to wrap it, which is worth checking. A test against a mock server should pin the exact path with the id substituted. It should also check that null queries are omitted, and that a cursor response with items and a next token parses correctly.